The attention (follow) list gets stuck whenever loading fails. If the request errors, returns a status other than 1000, or throws while the response is handled, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to lose a page, so the next attempt skips it. There is a second problem: a load-more that returns no items shows the "no data" view on top of items already in the list, and that view stays visible after real data arrives. Every outcome should end the indicator, failures should be retryable, and the empty state should match what is actually on screen.

Right now only the status-1000 branch finishes the refresh or load-more indicator. The 1002 branch goes straight to KDUtils.startClearForLogin. Any other status only logs. The catch block and onErrorByGetAttentionInfo also just log. In all of those cases mRefreshLayout never hears back and the spinner stays up. The empty-list check in the success path shows noDataLayout whether or not isLoadMore is set, and nothing hides it again. So an empty last page shows the empty state over real rows, and an empty first refresh leaves it up even after a later load succeeds.

I'll add one private helper that stops the right indicator with a failure flag, and call it from every non-success path: 1002 before the login redirect, the other-status branch, the catch block and the throwable callback. Repeating the finish calls in each branch would be easy to get out of step. The helper also has to undo the page step. pageIndex is probably incremented before a load-more request, so on failure I decrement it and the retry asks for the same page again. I guard each branch with isLoading() or isRefreshing(). The catch can run after the 1000 path has already finished the indicator, for example if the adapter call throws. The guard keeps pageIndex from being decremented when nothing was actually loading, and avoids finishing twice. In the success path I'll show noDataLayout only when the empty result comes from a refresh, and hide it whenever a non-empty list arrives.

Tests should cover several cases. A failed load-more calls finishLoadMore(false) and restores pageIndex. A failed refresh calls finishRefresh(false). An exception thrown after the indicator is already finished leaves pageIndex alone. An empty load-more does not show noDataLayout. A non-empty response hides it.